The third button in ChoiceDialog is wired to a listener class named setGender. The name says nothing about what tapping the button does, and it reads like a method rather than a type. I want the listener to be clearly named for its role, matching the naming of the other two button listeners, so the dialog code is easier to follow.

In onViewCreated, ChoiceDialog attaches three click listeners. The buttons AudioAttributesImplApi26Parcelizer and AudioAttributesImplBaseParcelizer_3 get ChoiceDialogFirstActionListener and ChoiceDialogSecondActionListener. MediaBrowserCompatItemReceiver gets setGender, which is an unclear name for a class. I'm renaming that class to ChoiceDialogDismissListener so it follows the pattern of the other two. The name assumes the class probably just dismisses the dialog, and I need to confirm that in its body before settling on the name. Behaviour should not change: the same instance is still built with the dialog as its argument and attached to the same button.

The class itself lives in another file, so it has to be renamed there. I also need to search for any other references to setGender and update them so the code still compiles. A test only needs to confirm that tapping MediaBrowserCompatItemReceiver behaves the same as before, probably by closing the dialog.